In BodyLayerStack, hooking up the "load more data as the scroll advances" listener reads the vertical scroller back from viewportLayer and casts it to ReactiveSliderScroller. If the scroller is ever swapped or wrapped, this fails at runtime. The listener should attach directly and without a cast to the scroller that was just installed.

Right now I build a ReactiveSliderScroller inline and pass it straight to viewportLayer.setVerticalScroller. A line later I fetch it again with getVerticalScroller() and cast it to ReactiveSliderScroller so I can call addScrollListener. That only works as long as the getter hands back exactly the object I gave it. If the viewport ever wraps or replaces the scroller, the cast throws a ClassCastException, and it also hides the type from the compiler. The fix is to keep the new scroller in a local reactiveScroller, install that, and register the listener on the same reference. I prefer this to checking instanceof before the cast, because I already hold the concrete object and don't need to look it up again.

The listener body keeps its furthest-position logic, which only grows, so scrolling back never reloads. The separate SliderScroller built from the same slider looks unused here and probably needs a look. A test should check that scrolling past the furthest position on the installed scroller triggers one batch load per new maximum.